Activity request codes are written as bare numbers across the app. This invoice screen starts the trip rating screen with 9292 and checks 9292 again when the result comes back. The two must match, and nothing keeps them in step. Other screens do the same with other codes. I want these codes named and kept in one shared place, so pairs cannot drift apart and collisions are easy to spot.

Right now BookingHistoryInvoiceActivity opens the rating screen with startActivityForResult using the literal 9292. onActivityResult reloads the invoice through callTripInvoiceApi only when resultCode is RESULT_OK and requestCode is 9292. The comments even say the two values have to agree. That is the weakness: a typo in either place makes the result silently ignored, and the invoice never refreshes after a rating. JobHistoryInvoiceActivity uses the same 9292 for the same rating flow, so a shared name fits better than a private field in each class. Other screens (phone verification, emergency contacts, fare dialog, favourite locations, destination picking) have the same pattern with 5453, 12346, 1234 and 1121.

I'll point both call sites here at AppConstants.RATE_TRIP_PROCESS and add the import. The constant must keep the value 9292, or at least stay the same at every sender and receiver. Switch statements like case 1121 need compile-time int constants, so the values must be static final. Behaviour should not change. A test should check that a successful rating result still triggers the invoice reload, and that a non-OK result does not. The now-stale comments citing 9292 could also be reworded.